In the generic loading loop of JSONifiableArray, the element built from each stored JSON object sits in a local variable named `duck`. That name says nothing about a generic container of JSONifiable items and confuses readers. It should get a neutral, descriptive name, and behaviour must not change.

The loop reads a JSONObject for each id through loadJsonObjectFromPrefs. It then builds a T by reflection. When prefParent is set, it uses the public (JSONifiable, JSONObject) constructor. Otherwise it uses the public (JSONObject) constructor. The result goes into array. The local holding that result is called `duck`, which is unclear in a class that is generic over T. It probably suggests one concrete element type when the array can hold any JSONifiable. I want to rename it to `item`, which matches what it is: one element of the array.

This is purely a local rename. The variable is declared and used only inside this try block, in the two constructor branches and the array.add call, so nothing outside the method needs to change. Constructor lookup, exception handling and ordering stay as they are. No new test is needed. The existing build and any loading tests should still pass unchanged.